In the reward dialog, the claim request has three failure paths: the server refuses the claim, the response cannot be parsed, and the network call fails. Each one builds and sends the same "claim failed" handler message by hand, and only the toast text differs. Because the same block is copied three times, it is easy for the paths to drift apart when one is edited. All three should report failure in one consistent way, and the behaviour users see should stay exactly as it is.

At present, when the claim fails, the dialog creates a new Message, sets `what` to 10004011, puts a text in `obj` and posts it on `handler`. This happens three times. The server-refusal branch passes `jsonObject.optString("msg")`, which may be empty, and the handler then skips the toast. The JSONException branch and the network-error callback both pass `ResourceUtil.getString(R.string.net_connect_failed)`. According to the comments, this message path also re-enables the claim area. I want to pull this into a single private helper that takes the text and sends the message. The three branches then each become one call, and the meaning of 10004011 gets written down in one place. I could add a named constant for the code, but the handler side probably matches on the literal 10004011 too. I'd rather leave the value and the handler alone than touch switch cases I'm not changing.

The helper has to keep `what` and `obj` exactly as they are now, and it has to use `sendMessage` on the same `handler`. Timing and threading stay the same. An empty msg must still travel through unchanged so the handler can decide to skip the toast, so the helper does no filtering of its own. A test should check three things. A refused claim with no "msg" shows no toast. Bad JSON and a network error both show the connect-failed text. The claim area is re-enabled in all three cases.